The push message models use field names that do not describe what they hold. In the bff_expire message, `starImgSnippet` actually holds the notification's title and `body` holds its body. On channel messages, `chatCount` holds the "message" text and `channelTitle` holds the body. The `id`, `image` and `messageAt` names are also inconsistent across types. Anyone reading or displaying these fields has to trace each one back to its wire key. I want the model fields named for what they contain and kept consistent across message types. The wire keys read from FCM and MQTT payloads must stay the same.

Today the FCM parser switches on `message.data["action"]` and builds `Promotion`, `BffExpire`, `Channel`, `Chat` or `Default`. Each type takes the message id as `id`. Several fields are filled from sources their names misstate. `BffExpire.starImgSnippet` gets `notification?.title`. `Channel.chatCount` gets `data["message"]`. `Channel.channelTitle` gets the notification body, and `channelMessageTitle` gets the notification title. The existing comments exist mainly to warn readers about this. The JSON parser builds the same types with `optString` and random UUIDs, so it carries the same naming problem.

I could add more comments, but that only papers over names that lie. Renaming the constructor parameters fixes the problem at the source. `id` becomes `messageId` on every type, and `Default.image` becomes `imageUrl` to match `Channel`. Notification-derived text becomes `defaultTitle` and `defaultMessage` on both `BffExpire` and `Channel`, which suggests it is fallback display text. `chatCount` becomes `message`, `channelUrl` becomes `url`, `starProfileUrlThumbnail` becomes `profileUrl`, `messageAt` becomes `sentTime`, and `starName` becomes `starNameOverseas`. I'm not sure why the overseas qualifier applies, so I'll check it against the screens that read that field. The data keys stay exactly as they are ("starProfileUrlThumbnail", "messageAt", "starName", "channelUrl", "message"), so nothing on the wire changes.

The null and default handling must not shift while renaming. In the FCM path, a missing messageId or notification still becomes an empty string through `orEmpty()`. The FCM `imageUrl` stays nullable on both `Channel` and `Default`. The JSON path still wraps `imageUrl` in `Uri.parse`, which yields an empty Uri rather than null. The FCM path uses `toBoolean()` on possibly-null strings, and the JSON path defaults the flags to "false". Both read absent flags as false, and that must remain true. The nearby comments still mention `body` and `starImgSnippet`, so I should recheck their wording once the fields are renamed.

The model class declarations have to change alongside the parsers. So does every consumer reading the old property names, probably the notification builders the delegator dispatches to. While I'm in the delegator, it reads `source.message`. I'd rather the wire form sit behind a small interface that parses on demand through `toPushMessage()`. Then the FCM and MQTT paths look the same to the delegator, and parsing happens only after the logged-in check.

Tests should pin each wire key to its renamed field. For a channel FCM message, `message` should come from data "message", `defaultMessage` from the notification body, `defaultTitle` from the notification title, and `url` from "channelUrl". For chat, `sentTime` should be parsed from "messageAt" and `profileUrl` should come from "starProfileUrlThumbnail". For `Default`, `imageUrl` should be null when the notification is absent while the string fields are empty. The JSON parser needs matching cases.